The shared helper in app.util is called Analytics, yet callers use it for more than event logging: it also unlocks items and shows the reward countdown dialog. The name misleads readers. It should carry a general game-utility name, with every caller updated and behaviour unchanged.

Today UnlockAdCaller's onAdClosed calls Analytics.logEvent with "pic_click_unlock_success" and "video". It then stores the unlock flag through PrefsHelper and launches the game. The other reward callers go through the same class for logEvent, unlockItem and showCountdownDialog. The class is named for one of its jobs while doing several. Keeping a facade named Analytics that forwards to a new class would leave two names for one thing, so I am renaming it to GameUtils. Callers move over in the same change rather than a deprecated alias lingering.

Here only the import and the single logEvent call change. The event name, the "video" argument, the PrefsHelper key built from sizeLevel plus "_unlock_size", and the launchGame call stay as they are. Every other user of the old class must be switched too, or the build breaks, and I still need to find those users. The overloads callers rely on must keep their shapes: logEvent taking one string, two strings, or a string and a list, plus unlockItem and showCountdownDialog. A test should check that closing the ad still logs the same event with the same argument and still writes the unlock flag.